A returning user whose saved settings already have kitchen printing on opens the printer settings page, but the kitchen section does not behave as if printing is on. Switching the kitchen printing way to this device's printers and then opening a kitchen's printer screen should work without first re-toggling the kitchen switch.

In the setup block, refreshKitchenSection(true) runs before printKitchenSwitch is given its saved state from KEY_SELECT_PRINT_ORDER. The setChecked call comes only near the end, after connectInvoicePrinters and a later block. So the kitchen section is probably built from the switch's default unchecked state, even when the preference says printing is on. That would explain why the connect-way choice and the kitchen list act as if printing were off until the user toggles it. I'll move the setChecked call, with its comment that setting the switch saves nothing and only togglePrintKitchen writes the preference, to just before refreshKitchenSection. That is safer than reordering the refresh calls or reading the preference inside refreshKitchenSection. I still need to check whether the switch's change listener does extra work when setChecked fires this early. printLabelSwitch stays where it is.

The test should seed a returning user's session with a kitchen and a saved kitchen printer, then open SettingsActivity with PRINT_SETTING. It taps relChooseConnectDirectToTabletPrinter and checks that rbConnectDirectToTabletPrinter is checked. Then it taps the first row of rvPrintKitchen and checks that PrintKitchenSettingActivity is started.